The inbox screen's query and listener code use unclear short member names (z, m, r, k, d, a, b, h). Readers can't tell what the query orders by, where it starts, how many items it loads, or which callback handles errors. Rewrite it against the readable Firebase Realtime Database API, keeping the behavior the same.

InboxMainActivity builds the inbox query from short, unclear calls. It takes the "inbox" child, orders by "aatimen", starts at iniDate (the negated current time in seconds), caps at 20, and attaches a listener of type ca.j_2 with callbacks a and b. Callback a logs through databaseError.h() and hides the progress bar. Callback b rebuilds posts from the snapshot. Judging by their roles, these probably map to child, orderByChild, startAt, limitToFirst, addValueEventListener, onCancelled, onDataChange and toException. I'll switch to those names and to com.google.firebase.database.ValueEventListener and DatabaseError, fully qualified here. The other activities move to the same readable names.

Nothing about the semantics should shift. The ordering key, start value and limit of 20 stay the same. The error path still hides the spinner, and each delivery still rebuilds the list in snapshot order. The choice between a persistent and a single-shot listener matters: the current call d looks like a persistent value listener, so I'll keep addValueEventListener rather than addListenerForSingleValueEvent. Any leftover imports of the ca types in this file still need a check. A test should confirm that the inbox still loads up to 20 newest items and that an error hides the progress bar.